Opening the supplies filter for a job crashes when one of the job's sub jobs has a type the app has no name for. The filter should open anyway, so technicians can still filter a job's supplies when unfamiliar sub job types turn up in the data.

SuppliesFilterActivity builds its filter list from the job's sub jobs and removes duplicates by comparing each entry's getTittle() with every later entry's. It calls equals on the first title directly. A sub job whose type has no name probably ends up with a null title, and that call then throws, taking the screen down before it opens. I'll make the comparison null-aware. Two null titles count as equal, so they collapse into one row like any other repeated type. A null and a real title stay distinct. I'd rather not drop nameless rows or invent a placeholder title here, because that changes what the filter shows. The first row keeps the first sub job's ID, as the existing comment describes. Other uses of the title inside the activity may still need a look.

For the test, I'll insert a sub job with JobTypeID and SubJobType 99 for job 1 into the store. Then I open Supplies as the tech and tap iv_filter. The test pins only that SuppliesFilterActivity is the current screen, not what the rows say.